In the daily-login fetch callback, the local holding the raw server response is called `detailModel`, which suggests a detail or reward model rather than the encrypted API wrapper. It should carry a name that says what it is, matching the naming cleanup in the related async classes, so readers don't misread the decrypt step.

In `onResponse`, the body of the `C_ApiResponse` gets stored as `detailModel`. Its only use is feeding `getEncrypt()` into `cipher.decrypt`, and the result is parsed by Gson into a `C_RewardDataListModel`. Having both a "detailModel" and a "model" in one block makes it easy to mistake which one is the decoded reward data. Calling it `apiResponse` makes it clear that this is the encrypted wrapper and `model` is the decoded payload. The same kind of rename is going into the sibling classes (`ra` becomes `randomId`, `object1` becomes `jsonObject`), so this keeps the set consistent.

It's a pure local rename, so behaviour stays identical. The dialog is still dismissed before decrypting, a null body still throws and is swallowed by the catch, and status "5" still logs out. The variable is used only in the decrypt call, so there is nothing else to update. I'm not adding tests because no behaviour changes. A compile is the check that matters.